When a series tile on the home screen opens its details page, the title and season list show, but no episodes ever load. The first season should be selected from the series' watch-next state, and that season's episodes should be fetched and shown. Without this, series detail pages are missing their main content.

Today the test for a series tile opened from home (Harbour Lights) only checks that the hero title appears and that seasonList is not empty. Its comment says no season is selected on the first load, so no GET /atom/seasons/... request happens and episodeList stays empty. The page's selection plumbing is meant to react once a season is selected: ItemSelectionCoroutine filters for a non-null selected season, dedupes by season id and then asks the delegator to load episodes. PdpStateCollectJob maps non-null episode data and forwards the selection. That plumbing still uses older accessor names (getUiStateFlow, getSelectedSeason()?.getId(), getSeasonDelegator, episodesData), so I move it onto uiState, selectedSeason.identifier, delegator.collections() and episodes, and wrap the inner work in a flow builder for flatMapLatest. The initial selection from the watch-next state probably needs work elsewhere too.

The test should pin down three things: episodeList becomes non-empty, selectedSeason.number is 1, and the episode titles come back in order as "Low Tide" then "High Water". The comment must describe the new behaviour.